In FixedAmountPresenter, the phone number field parameter of editOrCreateFixedPeriodicRefilDirectDebit is misspelled as "phonoNumberEt". The typo makes the method signature and body harder to read and search, and it looks careless beside the correctly named local phoneNumber. The parameter should be spelled properly, and the method's behaviour should not change.

The method takes EditText fields for the phone number, schedule date, amount and storage name. It resets validationsMap, reads each field's text, and calls validateFields with the four fields. If validation fails, it passes the map to view.validateFields and returns. The phone field parameter is spelled phonoNumberEt, while the string read from it is phoneNumber. I want the two names to match, so I'm renaming the parameter to phoneNumberEt everywhere it is used: the declaration, the getText call and the validateFields argument.

Java parameter names are not part of the method signature, so callers don't need to change. Argument order and validation flow stay the same. I'm keeping the rename to this one identifier. The "Refil" spelling in the method name is also odd, but renaming it would touch every caller, so it's a separate job. No new test is needed. Existing tests that exercise validation failure and success should pass unchanged, which confirms the behaviour is the same.